BulletinPushReceiverTest's check that pushes show notifications which open the app and are cleared together depends on test order. If an earlier test leaves a current activity registered on BaseApplication, the receiver probably does not post notifications and the test fails. It should pass no matter what ran before it.

The test sends two bulletin pushes with ACTION_BULLETIN_RECEIVED and then inspects the notifications through ShadowNotificationManager. It expects them to open StartupActivity and to be cleared together. BaseApplication keeps a static current activity. My guess is that the receiver looks at it to decide between showing a system notification and handing the bulletin to a visible screen. That static value outlives a single test, so any earlier test that started an activity can leave it set. This test then takes a different branch and the notification assertions fail. I still need to confirm how the receiver reads that field.

The fix I want is the narrow one. At the start of the test I reset the state with BaseApplication.setCurrentActivity(null), so it runs under the condition it actually describes: no activity in the foreground. Resetting in a shared teardown elsewhere would reach further and would be harder to check from here. The test should pin down that with no current activity, two pushes give notifications whose intent targets StartupActivity and which clear together.